The APM on/off switch passes messages as bare numbers 1 and 2 between the switch task and its handler, even though named constants for them already exist. The default log level is also a bare 3. These magic numbers should become readable names, so sender and receiver cannot drift apart.

Today BrirarenAPM declares OPEN_APM and SHUTDOWN_APM as private constants. Nothing else can use them, so ApmSwitchTask posts `apmSwitch ? 1 : 2` with a comment explaining the numbers, and ApmSwitchHandler compares `msg.what` against literal 1 and 2. Its class comment describes the same numbers. The values happen to match the constants, but nothing ties them together. Separately, `logLevel = 3` means nothing without knowing that it matches Android's `Log.DEBUG`.

I'll drop `private` from the two constants so they become package-private. The task and handler appear to share the package, because they already reach `apm.apmSwitchHandler` and `BrirarenAPM.AGENT_CONFIG`. That is enough access, and the constants don't become public API. Then both sides refer to the constants, and the handler's comment names them instead of numbers. For the log level I import `android.util.Log` and use `Log.DEBUG`, which keeps the value at 3. Behaviour should stay identical. A test can pin that by checking that a switch change posts the constant the handler acts on: open calls `startApm`, shutdown calls `shutdown`, and other values are ignored.